The log files screen no longer fits the shared fragment base class, which now asks each screen for its name through a screen-name hook instead of the old fragment-name one; other screens such as the welcome screen already follow this. The log files screen should keep reporting itself as "LogFilesFragment" under the new hook. Its view lookups should also fail fast and clearly if a view is missing, rather than being treated as possibly null.

Today LogFilesFragment overrides getFragmentName and returns "LogFilesFragment". Other screens built on BaseFragment2, such as WelcomeFragment, override getScreenName instead. So the base class probably now declares getScreenName, and the old override either no longer compiles or is never called. I rename the override to getScreenName and keep the returned string exactly the same, so whatever consumes the name sees no change. I do not add a second method that forwards to the old name, because the base class no longer calls it. I still need to check the rest of the project for other subclasses or callers that use getFragmentName.

In onViewCreated, the results of findViewById for logging_switch and files_list are used directly. I add a non-null assertion to each lookup. If the layout ever lacks one of these ids, the screen then stops at the lookup with a clear failure instead of hitting a null later in a less obvious place. Probably findViewById is now seen as nullable from Kotlin here, but that still needs a look. The behaviour otherwise stays as it is. The checked state is set from AppSettings.isLogToFile() before LoggingSwitchListener is attached, so setup does not write the value back. The adapter is still built only when a context exists. A test should check two things: the fragment reports "LogFilesFragment" through getScreenName, and the switch starts in the stored logging state.